The test for SOLAppCompatActivityBase checks more than the activity promises. Besides checking that the activity resumes and registers with AdManager, it schedules a message through AdManager's scheduler and expects the activity's myHandleMessage to receive it. That ties the test to an internal message route instead of visible behaviour. The test should cover only the base activity's own contract, so that reworking ad scheduling does not break it.

Today the Twin subclass sets the SOLAppCompatTheme and overrides myHandleMessage to record each msg.what in a list. After the activity comes up, the test asserts that it is RESUMED and that AdManager.getLifecycle().getActivity() is the Twin instance. It then schedules what 4243 with delay 0, idles the main looper and expects exactly that one code. The last step assumes the scheduler dispatches into the current activity, which makes that hand-off part of the base class's contract. The surrounding tests are moving to launching the real app and asserting on outcomes such as analytics events, so this message route is probably being dropped or no longer counts as part of the contract.

I will keep the lifecycle and registration assertions and remove the scheduling, the looper idling and the seen list. The imports for shadowOf, Looper, Message, ArrayList and List go with them. Twin keeps only its theme-setting onCreate. One thing still needs a look: if the base class keeps myHandleMessage abstract, Twin would no longer compile without its override. I considered checking delivery some other way, but scheduler dispatch belongs in the scheduler's own tests. What remains to pin down is that the activity resumes and is the one AdManager tracks.